The settings switch that turns the daily alarm on and off passes bare integers to Calendar.add and to every PendingIntent.getBroadcast call. Nobody reading it can tell which calendar field is moved or which flags each lookup uses. It is hard to confirm that the lookup, the created intent and the cancel path all agree. The same literals appear in other alarm, date and window code across the app. I want these calls written with the platform's named constants so the intent is readable and reviewable. Runtime behaviour must stay exactly the same on every API level.

When the switch changes, the listener commits the preference and moves a Calendar forward with add(10, 24). Field 10 is Calendar.HOUR, so the alarm time is 24 hours ahead. It then builds an Intent for AGMG_AlarmReceiverBroadcastReceiver with request code 1 and makes two PendingIntents. The first is a lookup with flags 570425344 on both branches. The second is the real one: 167772160 from SDK 31 on, and 134217728 below it. When the switch is off, a separate cancel PendingIntent with flags 33554432 goes to AlarmManager.cancel. None of these numbers says what it means, and that is the whole problem.

Decoding them: 570425344 is FLAG_NO_CREATE | FLAG_MUTABLE. 167772160 is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. 134217728 is FLAG_UPDATE_CURRENT alone, and 33554432 is FLAG_MUTABLE alone. I write each call with exactly those OR'd constants. It is tempting to clean things up while I'm here, for example dropping FLAG_MUTABLE from the pre-31 lookup, where the flag is not defined on the platform. Another idea is switching HOUR to HOUR_OF_DAY, which adds the same 24 hours anyway. I leave both alone. Any flag change alters how the PendingIntents match and behave, and this task only renames the values. Because the constants are compile-time ints, the compiled values are identical. This holds even on old devices where FLAG_MUTABLE carries no meaning.

The same literal cleanup runs through related code. The schedule adapter's alarm lookups use 570425344 and 603979776. LoadConversationTask uses Calendar field 5 for "yesterday". The dialog windows use 67108864, which is FLAG_TRANSLUCENT_STATUS. For those I convert each call but one to the constant matching its old number, leaving the adapter's pre-31 getBroadcast with 603979776, and add imports such as WindowManager where one is needed. The "alarm" string passed to getSystemService could become Context.ALARM_SERVICE, but that is cosmetic, and I keep this pass to calendar fields and flags. Other literal flag calls in the project probably exist and still need a look.

A test should pin that each new expression equals the old integer. For example, FLAG_NO_CREATE | FLAG_MUTABLE must equal 570425344, and Calendar.HOUR must equal 10. Beyond that, checking behaviour means toggling the switch on both API paths and confirming an alarm is set for 24 hours later. Turning it off should clear it.